Several variable and parameter names no longer match what they hold, which makes the code harder to read. In the community sorting code, a community name sits in a variable called `cityName`. Other code has similar vague names like `str`, `bean`, `i` and `l`. Rename them to say what they hold, without changing behaviour.

In `CityPresenter`, the loop that builds the sorted `Celllist` entries reads `getCommName()` from each bean into a local called `cityName`. It then passes that value to `setName` and to `characterParser.getSelling`. The value is a community name, and the class implements `CommunitySelectView`, so the name misleads anyone reading the pinyin and letter-grouping logic. I will rename it to `communityName` at its declaration and at both uses. The `substring`, uppercase, `[A-Z]` match and `zhongqing` checks stay the same.

This is part of a wider naming cleanup. The other renames are `setCurrHouseName(String str)` to `houseName`, `onNameSelected(String bean)` to `name`, and `onItemClick`'s `i`/`l` to `position`/`id`. Each rename only touches a local or parameter, so callers need no changes. There is no behaviour to pin down with a new test. Any existing sorting tests should still pass unchanged, and the build compiling confirms every use was renamed.